The sleep record screen still takes its base activity class and its API call, callback and response types from the `shared` package. The rest of the app's activities are moving to a single common base activity and shared API types. This screen should match them so it keeps compiling and behaving consistently.

WellnessSleepRecordActivity currently extends BaseActivity and imports ApiCall, ApiCallback and ApiResponse from `shared`. The other activities being moved (water, weight, stair, challenge, leaderboard, notification and hospital screens) now extend `o._init_lambda4` and pull those three API types from `common`. If this screen keeps the old base and imports, it is probably left out of whatever the new base class provides, and its API types may no longer line up with what ApiServiceFactory and WellnessSleepService return.

I'll repoint the three API imports to `common` and switch the superclass to `_init_lambda4`. The name of that class is unclear, but it is what every sibling uses, so I'm not introducing an alias. Several siblings also import `core.ApiClient`. This file never imported ApiClient, so I won't add it. I still need to check that any lifecycle hooks or helpers this activity calls from BaseActivity exist on the new base, and that the service's call signatures match the `common` types. A build plus opening the sleep record screen and saving an entry should confirm it.